The Javadoc comments in the home screen tests begin with internal labels such as "B0", "B1", "B2" and "B4". These labels mean nothing to anyone reading the tests without some outside plan or checklist. The comments should read as plain descriptions of what each test covers, so they stay understandable on their own and do not go stale if that labelling changes.

The class comment on HomeTest and the comments on tabsShowWhatTheyLoad, homeOpensItsTargets and discoveryTargets each start with an opaque code: "B0 the tab host…", "B0/B1:", "B2:", "B4:". The wording after each code already says what the test checks. Examples are each tab showing what it loads, the home feed being kept for the next start, the home page opening its targets, and moments, vote and news opening from the discovery tab. So the codes add nothing a reader can use. They only point at some numbering that lives outside the code.

The simplest fix is to drop the labels and capitalise the first remaining word, keeping the rest of each sentence word for word. Rewriting the descriptions or moving them into test names would be more change than the problem calls for. Only comments change here, so test behaviour stays the same and no new test is needed. Other test files probably carry the same kind of labels and still need a look, so the whole suite reads consistently.